Several Robolectric fragment tests each carry their own private copy of the same recursive "is this text visible somewhere under this view" check. The InviteResultFragment test is one of them. The copies can drift apart and make the tests harder to maintain. The InviteResultFragment test should use the one shared check the other fragment tests use. Its assertions should stay the same: a blocked member is listed and an invitable one is not.

Right now the InviteResultFragment test defines a private static showsText(View, String). It walks the view tree, treats a TextView as a match when it is VISIBLE and its text contains the string, and recurses into ViewGroup children. The search result and contact list tests have the same body word for word. Each copy needs its own TextView and ViewGroup imports. I want a single copy. The one in ContactSearchFragmentTest can serve all of them, provided it is static and reachable from this package. I still need to confirm that before relying on it.

I am not moving the helper into a new utility class. The neighbouring tests already point at ContactSearchFragmentTest.showsText, and I want this test to match them. Here that means deleting the private method, dropping the ViewGroup and TextView imports that only it used, and qualifying the two calls that check "Park Blocked" and "Choi Invitable". The measure/layout call, the click on textview_button_request, and the checks on model members and the server channel id stay as they are. Because the logic is identical, behaviour should not change. The test should still pass with "Park Blocked" found and "Choi Invitable" absent. A failure would probably mean the shared helper differs from the copy I am deleting.